The response model classes for orders, checkout, payments, store types and authorization are padded with multi-line boilerplate accessors. Each trivial getter and setter spans three lines plus a blank one, so classes like MyOrders are mostly noise, and the actual fields are hard to scan. The request is to make these model classes compact and readable without changing their public API or behaviour. They must still serialize and expose the same getters and setters under the same names.

MyOrders is a Serializable data holder with fields like orderId, orderNumber, orderDate, status, totalPrice, deliveryCharges, convenienceFee, the delivery addresses, deliverToFields, externalId, paymentMethod and products. Each has a plain getter, and each getter takes three lines with a blank line after it. Nothing here has logic. The class is long only because of formatting, and the same is true of the sibling model classes such as CartCheckOut, Payment, StoreType and Authorization. I want every accessor collapsed to a single line, keeping the same signature, return type and body. Where setters exist, each sits next to its getter.

I'm considering Lombok or turning these into records instead. That would change the build, and records would break Serializable field-based mapping and the get-prefixed names that callers and probably the JSON mapper rely on, so I'm limiting this to pure formatting. The edge cases are names that don't follow the default pattern, like isHomeAddress/setHomeAddress and isPaid/setPaid. They have to keep exactly their current names. No fields, no serialVersionUID handling and no method order change in any way that matters. No new tests are really needed. An existing serialization round-trip or a compile of the callers should confirm the public surface is unchanged.